The transaction history detail view holds its Compose state and calls its helpers through types and methods with unclear, meaningless names. Its date fields also use a date-time class that no longer matches what the response model hands back. The result is code that is hard to read, review and compile against the current models. The view should use the ordinary Compose state types and the standard Kotlin collection helper. Its date fields should use the zoned date-time type the response now returns. Behaviour must stay exactly as it is today: initial state, cancelled-bill handling and the date fallbacks.

Right now the view declares `loadState` as a `W_2` and `cancelledModelId` as a `Z_2`. It builds them with `p_2.N(0)` and with `p_2.Q(null, M_2.L)`. In `bindResponse` it picks the first cancelled open bill with `ListUtils.firstOrNull`. In three places it stores dates from the response in a `time.DateTime` local: the order date, the process date and the change-process date. Going by the comment and the usage, `loadState` is an int state starting at 0. `cancelledModelId` is an object state starting at null, with an equality policy from `M_2.L`. The names say nothing, so every reader has to work that out again.

I want the real Compose names. `loadState` becomes a `MutableIntState` from `SnapshotIntStateKt.mutableIntStateOf(0)`. `cancelledModelId` becomes a `MutableState` from `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. Passing the structural policy explicitly matches what the two-argument call did before, probably with `M_2.L` as that policy. It also keeps the setter semantics clear: setting an equal id does not count as a change. For the list lookup I use `CollectionsKt.firstOrNull`, which returns null on an empty list, the same as the old helper. That keeps the `list != null ? list.getId() : null` branch correct.

The date locals move to `org.threeten.bp.ZonedDateTime`. The response getters probably return that type now, so the old `DateTime` declaration no longer fits. One thing still needs a look: `DateTimeHelpers.formatDateTime` must accept `ZonedDateTime`, both for the order date and for the transaction-date fallback. The order-date row keeps showing the transaction date when the order date is null. The process-date row keeps showing "-" when the date or its formatted result is null. The change-process date keeps its null check.

This is part of a wider renaming, not a local fix. `DebugUiState` holds its fields as `MutableState` and `MutableIntState`. `InvoiceDetailContent` and `InvoiceDetailSummary` implement `Function2`, override `invoke` and use `Composer.getSkipping` and `skipToGroupEnd`. My types have to line up with theirs wherever they share state holders. I still need to check any caller that reads `loadState` or `cancelledModelId` from this view and expects the old declared types. The unused `ListUtils` import goes away. Those other files still import `p_2`, but the `p_2` import goes away here.

A test should pin down several things. A fresh view has `loadState` at 0 and `cancelledModelId` at null. With `wasDeleted == 0` and `status == 1`, `bindResponse` sets `cancelledModelId` to the first cancelled bill's id. The same call with an empty list sets it to null. Any other combination of `wasDeleted` and `status` leaves the previous value untouched. For the dates, a response with a null order date should show the formatted transaction date in the order row. A null process date should show "-".